The chat screen's test walks through the whole conversation flow but checks nothing. It prints screens, dumps the view tree and prints what the anchor received and the coin balance, so it passes whatever happens. It also leaves a chat open, and that chat can pick up messages from later tests. I want the chat behaviour pinned down with real assertions, each test cleaning up after itself: sending text, emoji and a custom face, translation, gifts and their coin charge, report, the video call, the locked-chat and low-balance paths to recharge, blocking, and voice messages with their permission and minimum-length rules.

Today `chatWithAnAnchorFromTheMessagesTab` is an exploration script. It opens Mila's chat, types "Hello", taps two emoji and DEL, sends a custom face and a rose, then tries a sports car and lands on `RechargeDialogActivity`. After that it translates the incoming message, reports, blocks and starts a video call. At nearly every step it calls `println(host.screen())` or a local `dump` of the view tree, and before the video call it prints `received("anchor-1")` and the user's coins. There is not one assertion, so a broken send, a wrong charge or a missing translation would all go unnoticed. The `assertFalse` import is probably unused as well.

The first piece of work is to turn each printed observation into a checked one. I want to move the translation to the start, while the conversation holds only the single incoming message, so `imHistory("anchor-1").single().msgID` identifies it cleanly. I then wait on `IMMessageListAdapter.mTranslateCacheMap` leaving "translating" and check that it holds the original text, since the translation page gives it back unchanged. Reading the cache is steadier than looking for the word "translating" on screen.

For the texts, I go back to the list to confirm that "Hello" appears under "Mila" as the last message, then reopen the chat. After 😄, 😂 and DEL, the edit text should hold "[smile]", which pins that DEL removes a whole face key. The gift step asserts the server balance is 90 after the 10-coin rose, and that the 300-coin sports car goes to recharge. After reporting, I check for the "Success" toast and compare the anchor's received list exactly. The call ends on "Waiting for an answer" shown with Mila's name.

The `received` helper needs two adjustments to make the exact list practical. Custom gift payloads carry a long `giftData` blob, so I cut the string at `,"giftData"` and compare only the business ID and version. The sound case gains an "s" suffix so it reads as "sound 2s".

The blocking check moves out of this flow. In its place, a second test covers a user with no coins starting from anchor-2 (Ava). The send should be refused with the recharge notice, and nothing should reach the anchor. The unlock bar should open recharge, and the video call should open recharge with "Insufficient balance". Block then ends that test with "Success". A third test covers voice. A denied RECORD_AUDIO request, fed back through `onRequestPermissionsResult`, should toast "Need audio permission". After I grant it, cancel should give "Recording cancelled", an immediate send should give "Recording too short", and two seconds of advanced time should deliver "sound 2s" and show the ▶ 2" bubble. The voice button accepts one tap per half second of real time, so I settle with `quietMs = 600` between attempts. Shortening that wait would make the taps silently dropped.

Finally, an open chat registers a listener on the app's IM client, which outlives the test, so an `@After` calling `host.closeAll()` is needed. The other screen tests do the same. I still need to check that `Duration`, `shadowOf` and `ShadowToast` are imported, and that `AppHost` offers `settle(quietMs)`, `advance`, `texts()` and `closeAll()` as used here.